The HCS payment filler no longer builds against the updated shared types. The mapper interface it implements has renamed its mapping method, the regex range returned for a match exposes its end position under a new accessor, and the payment document now offers the HCS year field through its current getter name, getHcsYaer. The filler should compile again and behave exactly as it does now. That means it still fills the HCS id, month and year from the key details text, so the HCS tag built elsewhere stays correct.

Today HcsPaymentFiller overrides map(PaymentDocument), which no longer matches the ModelMapper method. DocumentFormPresenter already overrides map2 under the same interface. After a type name matches, the filler searches the key details value for the id pattern and HCS_DATE_PATTERN, starting at match.a().d(), so both are looked for after the matched type and not inside it. A parsed date writes the year (Calendar field 1) and the month (field 2 plus one, so March becomes "3") silently into the document. The year goes through getHcsYear, but HcsDocumentLoader now reads the year with getHcsYaer, so the model probably exposes the field only under that name.

The fix is to follow the renames: override map2, use getLast() on the match range in both searches, and write the year through getHcsYaer. I could add a getHcsYear alias on the document, but then one field would have two names while the loader already uses the current one. I'd rather keep one accessor. I still need to confirm that getLast() gives the same index that d() gave. If it doesn't, the searches would start one position off and could change which id or date is found.

A test should call map2 with key details that hold a type, an id and a date. It should check that the id and the date are found after the type match. It should check that the year and month are stored (March as "3", with no leading zero) and read back through getHcsYaer. It should also check that the loader's buildHcsTag picks up the same values.